RoomControlButton does not compile. It imports com.dornera.app.R$styleable and passes the malformed reference R$com.dornera.app.widget.RoomControlButton when reading its styled attributes. The button's custom attributes need to be read from the app's own R class so the widget builds and picks up its configured text, icon, number and flag.

In the constructor, after ButterKnife.bind, the widget calls obtainStyledAttributes with R$com.dornera.app.widget.RoomControlButton. That is not a valid Java expression. The file also imports com.dornera.app.R$styleable, while the resources it already uses come from com.wangcheng.olive.R. Neighbouring widgets such as UserHead are moving from com.dornera.app.R.styleable to plain R.styleable in the same way. So the fix is to use R.styleable.RoomControlButton from the existing com.wangcheng.olive.R import and drop the stray import.

I keep the index-based reads as they are. The comment warns that indexes must follow the attribute order in the styleable, so I still need to check that the RoomControlButton declare-styleable in the app resources lists its attributes in the order the code expects. If an attribute is missing, the code gets its default instead: a null text, icon 0, number 0 or false. A layout test that inflates the button with each attribute set should confirm that every value lands in the right place.